The loading dialog in ForumReplyView, like the one in every other screen, is identified by the bare number 122, repeated across showDialog, dismissDialog, removeDialog and onCreateDialog. That number means nothing to a reader, and it could drift between call sites or clash with another dialog id. A single shared, named id for the loading dialog is wanted, used the same way in every activity.

Right now ForumReplyView sets Constants.DIALOG_MSG and calls showDialog(122) in sendForumReq. Its handler interrupts forumThread and, if dialog.isShowing(), calls dismissDialog(122) and removeDialog(122). onCreateDialog matches case 122 to set up the shared ProgressDialog. The other activities use the same literal for their loading dialogs: ForumReply, ReplyContent, BlogReplyShow, Forum, Blog and PelraLinTV. Nothing ties these numbers together, so if one call site is edited without the others, the dismiss stops matching the show. I will replace every 122 here with Constants.DIALOG_LOADING.

Because the id is used as a switch case label, it has to be a compile-time constant int in Constants, a static final primitive, and not something computed. Its value should stay 122 so nothing else changes. Every activity should move over at the same time. PelraLinTV also needs an import of Constants. A test should check that showing and then dismissing through the handler still closes the dialog. It should also check that onCreateDialog still applies DIALOG_MSG for the constant's id.